Two problems show up on the contacts screen when a load returns nothing. After a "没有更多数据" (no more data) response during load-more, the next load-more skips a page. When a refresh or load-more yields an empty list and no adapter exists yet, the refresh or load-more spinner never stops. The wanted outcome is that the page counter stays correct and the indicators always end on an empty result.

In the "no more data" branch, the code only ends load-more and clears isLoadMore. But pageNumber has probably already been advanced when the load-more started. Because that page never actually loaded, the next attempt asks for the following page and the missed one is never fetched. I decrement pageNumber inside the isLoadMore block, because that is the only case where the counter moved. A refresh presumably resets it anyway, though I still need to check where it is incremented and reset so I don't double-correct.

In showData, when the list is non-null but empty, endLoadingMore and endRefreshing are nested under contactsAdapter != null. So the first empty response, with no adapter yet, leaves the indicator spinning and the flags stuck at true. I move the indicator handling out of that check and keep the adapter replacement conditional, so an empty first load still creates no adapter. I also update the doc comment. Tests should cover three cases: an empty first refresh ends refreshing, an empty load-more ends loading, and after a no-more-data load-more the next request uses the same page number.